After the survey list is fetched from the server and stored, the survey tab should show the updated stored surveys again on its own, without the user having to refresh. The fragment should also use the project's shared response-callback and batch-action handler classes instead of its own survey-specific handler, so response handling works the same way as on other screens.

Right now the fragment builds an encrypted survey-list request and posts it to "eclassappapi/index.php" under the school's intranet URL. It sends successes to a SurveyResponseHandler built with key 5, the fragment and appHelper, and errors to a BatchActionHandler with key 24. It sets a 30000 ms, one-retry policy before queueing. The fragment itself gives the success path no public way to redisplay what was just stored. Displaying the stored surveys goes through BackgroundTask with key 8, and I want the fragment to keep that detail. So I'll add a small public final method that runs BackgroundTask(this, 8), for the callback to call once it has stored the server's list.

For the success side I'll switch to the shared KeyedCallback from app.callback, still keyed 5 with the same fragment and appHelper. BatchActionHandler now comes from the handlers package. Other classes, like the one in app.search, need their BatchActionHandler import moved to handlers too, though from batch rather than app.action, and I still need to check that every place using the old packages is updated. I have to confirm that KeyedCallback's case 5 does the store and then calls the new method. I should also check what happens if the fragment is detached when the response comes in. A test should check that a successful response leads to exactly one reload of the stored list, and that an error still reaches the batch handler with key 24.